Activities read the status bar color through several different in-house helpers, such as ColorCompat.Api23 and ContextHelper.ColorAccess, where the standard AndroidX call would do. Color lookup should go through the standard AndroidX helper everywhere, so there is one consistent path and the private wrappers can be dropped.

In CallIconActivity's setup, the charcoal status bar color is read with ColorCompat.Api23.getColor(this, R.color.charcoal). The helper's name suggests it only covers one API level, though what it does on other levels still needs a look. ChooseAvatarActivity uses the same helper, and NoInternetActivity uses yet another one, ContextHelper.ColorAccess. AndroidX's ContextCompat.getColor already resolves a color resource on every SDK level, so these helpers probably add nothing. I'll switch each call site to ContextCompat.getColor with the same arguments and swap the import. The flag handling around the call stays as it is.

I prefer ContextCompat over making one of the in-house helpers the standard, because the library already keeps it working across SDK levels. Once no call sites remain, the old helpers can probably be deleted, but I still need to search for any other uses first. A check should confirm that each activity still gets the same status bar color.